On the home screen, the card action on a favourites row card currently behaves like the one on continue-watching. It drops the item from the list and the row empties out. That is wrong for favourites, where the action is easy to trigger by accident and the user expects to open the title. The continue-watching row should keep letting users clear entries. On the favourites row, the card action should open the item exactly as a normal tap does.

Today bindCardRow builds both the continue-watching and the favourites row the same way. It gives MediaCardAdapter a HomeMovieClickHandler for taps and a second callback that calls HomeRemoveItemHandler on the shared items list. That callback then calls notifyDataSetChanged on the row's adapter, and the row hides once the list is empty. Because the favourites row goes through the same call, its secondary action quietly removes favourites from the home list. That list comes from the same source the adapter holds. The cause is simply that nothing tells the two rows apart.

I'll give bindCardRow a boolean saying whether the row is removable. The continue row passes true and the favourites row passes false. I'll create the HomeMovieClickHandler once, hand it to the adapter as the tap handler, and reuse it in the action callback. When the row isn't removable, the callback invokes it and returns Unit.INSTANCE before any remove or notify happens. That way tap and action open the same thing, and I avoid splitting the method or writing a second adapter path. Besides bindCardRow itself, only the two calls in the loading post change; the remove-then-notify ordering on the continue row stays as it is. A test should check two things. The favourites action opens the item, leaves the list untouched and keeps the row visible. The continue action still removes the entry and hides the row after the last one.